The test base class can only wait for the launcher's ad data and featured-game ad as part of building the splash activity. Tests that start the splash some other way, or need to wait again later, cannot reuse that wait. Counting the calls the fake ad server received can also race with requests still arriving on other threads, which makes tests flaky.

Right now startSplash builds BannerAdDemoActivity through Robolectric and then waits inline. It reads the landscape gameAds version from server.data and blocks until BannerAd.INIT_DATA_FINISH is set and the stored GAME_AD_VERSION preference equals that version. Because the wait lives inside startSplash, a subclass that creates the activity differently, or wants to re-await after something triggers a reload, has to copy the logic. I'll move the wait into its own protected method and have startSplash call it and then return the activity. That keeps startSplash's behaviour unchanged and avoids duplicating the version lookup in each test.

The calls helper streams over server.received while the server thread may still be appending requests. It is probably a synchronized list, so iterating it without holding its lock can throw a ConcurrentModificationException or see an inconsistent list. I'll wrap the stream in a synchronized block on server.received instead of copying the list. That matches how a synchronized list expects iteration to be guarded, though I should confirm that the server adds under the same monitor. A test should count calls while requests are still in flight and should call the separate wait after a non-standard splash start.